In PlaceItemAction, the local variables that hold a plot's screen position are named `col` and `row`. They actually hold pixel coordinates taken from `columnX` and `rowY`, not grid indices. This misleads anyone reading or changing the placement code. The names should say what the values really are, and behaviour must stay exactly the same.

Today the action reads the cursor index and turns it into a position. `columnX[index % 5]` gives the plot's x coordinate and `rowY[index / 5]` gives its y coordinate. These values go into `col` and `row`. Because the index is split by `% 5` and `/ 5`, a reader expects `col` and `row` to be the column and row numbers. They are really the pixel offsets that `Tree.init` and `Stamp.setPosition` receive, shifted by +10 and -50. That mismatch makes it easy to misuse the values later, for example by indexing an array with them again.

I'll rename them `plotX` and `plotY`. That matches the arrays they come from and the way they are used. The variables are local, so only the uses inside this method change: the tree init and the stamp position. The offsets, the order of the effects and the network message stay as they are. This is a pure rename, so no behaviour changes and I don't need a new test. Any existing check on where the tree and stamp end up should still pass.